The product video test and the home video banner test only confirm that the player points at the right video URL and is set to play. They would still pass if the back end failed to serve a real clip. The tests should prove that a playable placeholder video is actually delivered and read.

Right now ProductVideoTest opens the video page and checks two things. The current media item's URI must end with "/videos/p101.mp4", and getPlayWhenReady must be true. VideoBannerTest checks the same kind of thing for "/videos/banner-edit.mp4". Neither test looks at what the player got back. A 404, or a file that is not really a video, would probably still leave the URI and playWhenReady looking correct. So the back end's video serving is not covered, even though the class doc claims the player plays the back end's video.

I'll make the back end serve a real placeholder clip. That work is in other files that still need a look. Then I'll assert on what the player actually reads: getPlayerError must be null, with the error's string as the failure message; getCurrentTrackGroups must hold exactly one group; and that group's first format must have sampleMimeType "video/avc". Checking the track format, rather than only the missing error, proves the media was loaded and parsed. I'll add the same checks to both tests, import assertNull, and note in the doc comment that the video is a placeholder clip.